The binary object parser no longer builds against the current reader. Its matrix and rectangle reads now return different types than the parser's locals declare. The parser should compile again and keep decoding gradient transforms, gradient bounds and rectangle clips exactly as before.

In `BinaryObjectParser`, three locals are typed against the old reader results. `applyGradientFields` stores `readMatrix()` in a `Matrix2` when flag bit 0x2 is set. The gradient reader and the clip case 268435456 store `readRectangle()` in a `RectF2`. The reader probably now returns `AffineMatrix8` and `PdfRectangle2`, so these assignments break. I plan to retype the locals to the new types rather than convert the values back to the old ones. Converting would add a copy at every read and could drop whatever the new types carry.

Retyping leaves some things to check. `paint.setAttributes` must accept `AffineMatrix8`. `ClipShape` must take a `PdfRectangle2`. Whatever consumes `bounds` further down must also take it. The empty-clip case 268435458 still builds `new RectF2(0.0F, 0.0F, 0.0F, 0.0F)`, so `ClipShape` probably needs to accept both types, or one type must convert to the other. A test should parse a gradient with flag 0x2, a gradient with its bounds, and both clip kinds, and confirm the resulting values are unchanged.